The barcode code still relies on its own bit-buffer, bit-grid and Galois-field/Reed-Solomon classes, while the rest of the project is moving to the ZXing library's common types. The codeword packer should build on ZXing's bit containers and Reed-Solomon encoder so all parts share one set of types and the in-house copies can be dropped. Its output must stay the same. The table of codeword sizes by layer count is also empty today, so any lookup by layer count fails. It should hold the real sizes.

Today `CodewordPacker` takes a `BitBuffer` message and picks a `GaloisField` by word size: 4, 6, 8, 10 or 12. It splits the message into words and lets an `ErrorCorrectionEncoder` fill the trailing words with check codewords. It then writes `totalBits % wordSize` zero bits followed by every word into a new `BitBuffer`. `markCorners` draws on a `BitGrid`. The segment classes (`Segment`, `BitSegment`, `ByteRunSegment`) write into the same `BitBuffer`. So the packer has to change together with them, or the message they build will not type-check against what it accepts.

ZXing already ships matching types. `BitArray` has `appendBits` and `getSize()`, and `BitMatrix` has `set(x, y)`. `GenericGF` provides the Aztec fields, and the 4-bit field is `AZTEC_PARAM` rather than a data field. I could wrap ZXing behind the old names, but that keeps a second vocabulary that the decoder and the DataMatrix reader are dropping anyway. Swapping types directly is simpler. Two things need care. ZXing's `ReedSolomonEncoder.encode` takes the array first and the EC count second, the reverse of the old call. The old `size` field becomes `getSize()`. The in-place fill of the last `totalWords - messageWords` entries should behave as before, but I want a test to confirm it.

The `EMPTY` array is currently `{}`, which makes any indexed read throw. I will fill it with the codeword widths by layer count. The first entry is 4. Then come two 6s, six 8s and fourteen 10s. The table ends with ten 12s, giving 33 entries in all. Its callers probably index it by layer count, and I still need to check that they expect this indexing. The name is unclear, but renaming it would touch other code, so I leave it.

Tests should pin several things. First, each table entry and its length. Second, that packing a fixed message at each word size gives the same bits as before, including the leading zero padding when `totalBits` is not a multiple of `wordSize`. Third, that the appended codewords match ZXing's Reed-Solomon output for the chosen field. Fourth, that an unsupported word size still takes the default branch. Finally, `markCorners` should still set the same cells on a `BitMatrix`.